Several composable screens, among them the score card content, the result summary row, the federation search entries and the table/seat dialogs, cast the values of their lazily held string resources to an unclear local type (b53, or TextResource in one file) before handing them to the string lookup helpers. That type does not match what the helpers now accept, which is the Compose Multiplatform StringResource. The result is mismatched signatures, or casts that fail at runtime. The casts should use the real Compose resource type, so that titles, notes, pair scores and hints resolve through the standard stringResource path.

In the score content lambda, each localized label comes from a lazy holder such as StringResources2.scoreTitle, scoreNote, pairsScore or StringResources3.hiddenLeg. The code calls getValue() on the holder, casts the result to b53 and passes it to pz2.l for plain strings or to pz2.m for strings with format arguments. pz2.m receives the ourPair and voPair arguments. The helper class now takes StringResource, so the b53 cast no longer matches the parameter type. A b53 cast in a place that expects StringResource either fails to compile or, through a raw path, throws ClassCastException. The cause is the same in the other screens: ResultSummaryBlock casts to TextResource, and FederationEntryItem and TableDialogContent cast to b53.

My fix is to change each cast to org.jetbrains.compose.resources.StringResource and to add the import. I keep the calls to pz2.l and pz2.m as they are. One option would be to drop the casts and have the holders typed directly, but the lazy holders return Object from getValue(), so the cast has to stay. The other option would be a wrapper conversion from b53, which only adds a layer. The narrower change keeps the recomposition group keys, the composer.a0 and composer.q pairs, the font sizes and the text call arguments exactly as they are. That matters because slot layout depends on them.

The branches need care. The pairs text renders only on the path where no side is reported, and the hidden-leg hint renders only while isHiddenLegNumber is true. Each branch has its own cast, and each must be converted, otherwise one path still breaks. The same applies to the ternaries in TableDialogContent: both arms of the table-mode and odd/even label selections need the new type. I should probably also search the rest of the module for any remaining b53 or TextResource casts. The holder declarations should really produce StringResource instances, and that still needs a look.

A test should render the score content with both a reported side and a null side, and with the hidden-leg flag both true and false. It should confirm that each string resolves without a cast failure, and that pairsScore formats ourPair and voPair in that order.